Many screens replace the process-wide uncaught exception handler with one that only logs the thread name and message. Any crash on a thread is swallowed, so the usual crash path never runs. Exceptions should still be logged, then handed on to the handler the system had set.

In this activity's onCreate, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler whose uncaughtException only calls Log.e with "EXCEPTION_IN_THREAD", the thread name and the message. Nothing is rethrown or passed on, so a failing thread just dies quietly and the app keeps running in whatever state remains. MainActivity, MovieActivity, the trim screens and fragments such as DraftFragment and VideoStudioFragment install the same handler, so I apply one fix everywhere and update each comment that says exceptions are only logged.

I won't chain to Thread.getDefaultUncaughtExceptionHandler() at install time. An earlier screen has probably already put in one of these logging handlers, so each new handler would nest around the previous one. Each crash would then be logged once per layer before it reached the system. Instead I capture a shared AppUtils.systemHandler() into a final local and forward to it after logging. That helper still needs a look to confirm it returns the handler the system had set before any of ours, never one of our own. If it is null, the handler just logs. A test should throw on a background thread after several screens have installed handlers. It should check that the exception is logged and reaches the system handler exactly once.